The language-file test checks block entries by prefix only. A block whose id is a prefix of another block's id passes even when its own translation is missing. Each registered block should need its own exact translation key, the same way item keys are already checked.

In languageFileNamesTheTabAndEveryItemAndBlock, the lang JSON is read as a plain string and searched with contains. For items that are not a BlockItem, the search string is the full quoted key plus the closing quote and colon, "item.helmetmod.<path>":, so a match means that exact key exists. For blocks, the search string is only the opening quote, "block.helmetmod.", and the path. A block with path "foo" is therefore satisfied by any key that starts with "block.helmetmod.foo", such as one for "foo_slab". The test can pass while a block has no name in game.

The fix is to append the closing quote and colon to the block search string so it matches the item check. I'm keeping the simple string search rather than parsing the JSON, since the item side already works this way. The block assertion still has no failure message. Adding id::toString like the item check would make failures easier to read, but that is separate from this fix. Once tightened, the test should fail for any block whose exact key is absent, even when a longer key with the same prefix is present.